FormScrollBinding, the typed view holder for the scrolling form with two inputs, five buttons, three labels, two guidelines and a progress bar, still implements a_2 and resolves its children through b_2.a, two helpers whose names say nothing. Because of that it cannot be passed to code that expects the standard AndroidX ViewBinding contract, and it has no typed way to hand back its root ScrollView. It should be a normal ViewBinding that returns its ScrollView root from getRoot(), binds the same fifteen children in the same order, and fails on a missing child exactly as it does today.

Right now FormScrollBinding implements a_2, an interface whose name tells me nothing, and every one of the fifteen child lookups in the binding factory goes through b_2.a(view, id). The lookups are nested null checks. Before each one, the local i is set to the ID about to be looked up, so when a lookup comes back null the thrown exception names that exact child. The ScrollView cast of the root comes last on purpose, so a missing child is reported before a wrong root type. The class keeps a rootView field, but I can't find a typed getRoot() on it that callers could rely on.

This matters because the rest of the app and the AndroidX fragment and adapter helpers expect androidx.viewbinding.ViewBinding, with a getRoot() that returns a View. Since the class is tied to a_2 and b_2, it sits outside that contract. The sibling bindings are moving at the same time. InputFormBinding gets a getRoot() returning ConstraintLayout, and SettingsFormBinding3 and RegistrationFormBinding get one returning ScrollView. This class should match them, so nothing special is left over when a_2 and b_2 go away.

The fix is to implement ViewBinding, add an @Override @NonNull getRoot() that returns the ScrollView rootView, and route every lookup through ViewBindings.findChildViewById. I'm narrowing the return type to ScrollView instead of leaving it as plain View. That is legal as a covariant override, it matches the sibling classes, and callers that scroll the form then need no cast. I'm not going to restructure the nested ifs into the labelled-block style that SettingsFormBinding3 and RegistrationFormBinding use. That would be a larger rewrite, and it risks changing which ID gets reported. The numeric ID literals also stay as they are. SettingsFormBinding3 and RegistrationFormBinding use R.id constants, but switching this file over is a separate change, and the literals stay correct as long as the resources don't shift.

On edge cases: the lookup order, the i bookkeeping and the final ScrollView cast stay exactly as they are. That means the first missing child is still the one reported, and a wrong root type still only shows up after all fifteen children are found. I probably need to check that findChildViewById searches the same way b_2.a did, from the given view downward by ID, with null for a missing child. If b_2.a searched differently, for example including the view itself, binding could change in a subtle way. The ScrollView cast of the root is untouched.

Beyond this file, the module needs the androidx.viewbinding and androidx.annotation dependencies on its classpath. The imports of p2.a_2 and p2.b_2 go. Anything that stores or passes these bindings typed as a_2 still needs a look, and should probably move to ViewBinding. Once every binding has moved, a_2 and b_2 may have no users left, but I'd confirm that before deleting them.

A test should inflate the real layout and bind it. It should assert that getRoot() returns the same ScrollView instance that was inflated, and that every public field is non-null and of the declared type. A second case should remove one child, say the second TextInputLayout, and check that binding throws and that the message names that child's ID, not a later one. A third should check that a root which isn't a ScrollView, but has all children present, fails only at the cast. Together these pin down that the move to ViewBinding changed only the contract and not the behaviour.